Picking a large gallery photo on the mod colour form decodes it at full resolution before compressing it for upload, which can exhaust memory on big camera images. The upload bitmap should be scaled down the same way the review forms already do it.

In AddmodColorDetail's image-picked handler, I resolve the picked file path and call BitmapFactory.decodeFile on it. That gives a full-size bitmap that is only used for compress into the upload; Picasso loads the on-screen preview from the URI on its own. A modern camera photo decoded at full size is very large, so that is probably where memory pressure comes from. The review forms already decode through LeaveReviewDetail.decodeSampledBitmapFromFile. I'll call that with 1000 by 700, the same bounds the sibling Add* screens are switching to. Writing a second helper here would only give the same code two chances to drift apart.

The existing null checks stay as they are. A null pickedPath still gives a null bitmap, and a failed decode still returns early. I should confirm that the helper returns null when it cannot read the file, like decodeFile does. A test should check that a large image comes out at a reduced size, and that an unreadable path still returns without uploading.